The session's execute applies the SQL engine's rewrite rules to a copy of the statement and then runs it in one step, so a caller cannot see the rewritten statement. A caller also cannot decide how to answer that statement before anything runs. For example, the database layer may need to compute selects itself when they call SQL functions or have subqueries. Callers need the rewrite and the run as separate steps.

Today execute copies the request and calls RuleDriver.apply on the copy's statement with metadata. It then looks at the request type, for example an EXECUTE of CreateTable whose arguments go into the inputs, picks a handler and runs it. The rewrite is fused into the run. So the caller in the Database class cannot inspect a SelectStatement after the rules rewrote it. That is the point where it wants to answer selects with no FROM table, run subqueries in the WHERE, or compute function calls on the rows. I split execute in two. rewrite copies the request, applies the rules and returns the copy. run does the rest unchanged. execute becomes run(rewrite(request)), so existing callers behave the same.

The copy still happens inside rewrite, so the caller's request stays untouched. run must not apply the rules again: it is given an already rewritten request, and applying them twice could change the statement. That is why the rule step leaves run entirely. Tests should check three things. execute still gives the same results as before. rewrite does not change its argument. Calling run on the output of rewrite gives the same result as execute.